Across the generated entity classes, the read-only attribute setters and unsetters throw SdaiException with a bare 280. Examples are setName/unsetName and setDescription/unsetDescription on CTest_requirement_allocation. Nobody reading the code can tell what that number means. The throws should use the library's named error code for "attribute value invalid" so the intent is clear and the code stays tied to the SdaiException definitions.

In CTest_requirement_allocation, these methods always throw new SdaiException(280): setName and unsetName for ECharacterized_object, setDescription and unsetDescription, and setName and unsetName for EGroup. The comment above setName says setting and unsetting always throw, so only reading is allowed. The behaviour is intended. The problem is the literal 280. It is a magic number that means nothing on its own and could drift from the constants SdaiException defines.

I'll switch every such throw to SdaiException.AT_NVLD, the named constant I take to be this code. The same pattern turns up in many sibling classes: shape models, units, oriented faces and paths, action properties and others. So this is a sweep across the project, not a one-file fix. Before the sweep I need to check that AT_NVLD really equals 280, so the code callers see doesn't change. If it doesn't match, the edit would quietly change behaviour. Nothing else in these methods changes: the attribute* accessors, the getters, and the always-throw behaviour stay the same. A test should call a setter and an unsetter on one of these entities, expect SdaiException, and check that its error id equals SdaiException.AT_NVLD. That pins the code to the named constant.